HomeTabActivity and StubActivity each check the result of the "what's new" screen against the bare number 39187 in onActivityResult. The code that launches that screen and the two checks can drift apart unnoticed. Both activities should recognise that result by one shared, named request code.

Right now HomeTabActivity.onActivityResult calls checkTags() when requestCode is 39187. StubActivity calls jumpToHome() for the same literal and sends every other code to super. Nothing in either file says what 39187 means, except that it sits next to the whatsnew flow. If whoever starts the whatsnew screen ever uses a different number, both branches would quietly stop firing. I want the number to have one home. The natural owner is WhatsnewLogic, under a SHOWN_REQUEST_CODE constant, since that class belongs to the flow the result comes from. Each activity then imports it and compares against it.

The value should stay 39187 so behaviour does not change. The REQUEST_LIKE_TAG and other branches stay as they are. I still need to check where the whatsnew activity is actually launched and point that startActivityForResult call at the same constant, so the caller and both listeners agree. A test should confirm that the whatsnew result still leads to checkTags() in HomeTabActivity and to jumpToHome() in StubActivity.